Search highlighting in the term results list treats whatever the user types as a regular expression. Typing characters such as "(", "*", "+", "?" or "[" can make the highlight match the wrong text, or can break when the pattern is used. Search text should be highlighted literally, exactly as typed, both at a term's start and at the start of later words. The quotes list has the same problem.

Right now SearchTermAdapter builds highlightRegex as "(" + regexToMatch + ")" and highlightRegexLoose as "( " + regexToMatch + ")", with the user's text pasted in unescaped. The only guard is the special case that rewrites an exact "(.)" to "(\\.)" so a lone dot doesn't match any character. Every other metacharacter still goes through raw. So a query like "a+b" highlights the wrong span, and an unbalanced "(" probably throws when the pattern is compiled during bind. Patching more special cases is endless, so I'll wrap the query in Pattern.quote inside both capture groups. That makes the whole query literal while keeping the surrounding group and the leading space of the loose form.

Once quoted, "." becomes a quoted literal, so the "(.)" check never fires. I'll leave it in place and add a comment saying so, rather than widen this change. QuotesAdapter builds its regexes the same way and needs the same quoting. Tests should check that queries containing ".", "(", "*" and "+" highlight only their literal occurrences and never throw, and that the loose form still needs a space before it.